The time wheel picker layout reads its custom XML attributes by hard-coded numeric positions in the WheelPickerLayout styleable. A comment admits this only works if the positions match the styleable's order. If an attribute is added, removed or renamed in the styleable, the positions quietly shift. Mode, minute step, or the cancel, title and confirm text, color and size would then take the wrong values, with no build error. The attribute reading should stay correct whenever the styleable changes. Nothing should change for layouts that already set these attributes.

When the layout inflates, it gets a TypedArray from R.styleable.WheelPickerLayout. It then pulls each value with a bare integer: 11 for the visible mode, 7 for the item step, 0, 1 and 2 for the cancel color, size and text, 8, 9 and 10 for the title, and 3, 4 and 5 for the confirm button. These values set mode and minuteStep. They also set the text size, color and label of tvCancel, tvTitle and tvConfirm. A comment above the block says the positions must follow the styleable's order. That warning is the whole problem, because nothing enforces it.

The build generates a constant for every entry in a styleable, named after the styleable and the attribute, such as WheelPickerLayout_wpl_visible_mode. The constant's value is the entry's index in the array. The generated index always matches the array that obtainStyledAttributes returns. Hand-counted positions drift as soon as someone edits the declare-styleable. A wrong index also fails silently: getInt, getColor, getDimensionPixelOffset and getString return the default or the wrong value. So a bad index shows up as wrong colors or a wrong mode at runtime and is easy to miss.

I will replace each literal with its generated constant: wpl_visible_mode, wpl_item_step, wpl_cancel_size/color/text, wpl_title_size/color/text and wpl_confirm_size/color/text. With named lookups the ordering comment no longer holds anything true, so I will drop it. I could instead keep the numbers and add a test that checks the order. That still leaves two places to edit and a test to keep in sync, while the generated constants remove the coupling entirely. The attribute names should be checked against the declare-styleable in the attrs resource before relying on them. The defaults stay as they are: MODE_DATE, step 0, 24sp converted to pixels, and the default hint, title and submit-blue colors.

One edge case: if the current numbers already disagree with the styleable's real order, switching to constants changes behavior for existing layouts. That would be a bug fix, but it is worth checking. The generated index for each attribute should be compared with the number it replaces. If they all match, the change is behavior-neutral for current users. Beyond the lines I am editing, the rest of this constructor should be checked for other numeric index reads from the same TypedArray that need the same fix. I should also check that typedArray is recycled after reading. The file may need no new imports, since R is already used for R.styleable.WheelPickerLayout and the view ids.

The surrounding logic stays as it is: the null check on attrs and typedArray, the TextUtils.isEmpty guards before overriding labels, and passing pixel dimensions to setTextSize with COMPLEX_UNIT_PX.

A test should inflate the layout from XML with every wpl attribute set to a distinct value. It should then assert that each field gets its own value. Mode and minute step come out as given. Cancel, title and confirm each show their own text, color and pixel size, with no mix-ups between them. A second case with no attributes should confirm the defaults: MODE_DATE, step 0, the 24sp size, and the default colors and labels. Together these would catch any index mismatch.